The image/video/audio page component still sits on the older component base: it overrides that base's bind, show and view-lookup hooks, reads its model through the old accessors, and calls player, loader and text helpers that the pager does not use. The new pager list holder expects every page to be a recycle item component with a card-data model, so this page cannot be hosted there. It should plug into that pager. Media, the loading percent, click and progress callbacks, and seeking must work as before, and the page should know whether it is the one on screen.

Today the class extends the old BaseComponent with a model typed as BaseComponentModel. It binds in onBind, looks up its views in findViews through findViewById, and reacts to onShow/onHide. It reaches its model through getModel() and its item through getData(), and uses rootView for click handling and the shared-element transitionName. The new ListCardHolder builds one ValmeDexImageVideoItemComponent per ViewPager2 page and calls getBindPosition() on it, so the component has to live on the recycle-item base, ValmeDexRecycleItemComponent, over a BaseCardData model. The other card holders being added, such as PlayerProgressView and the horizontal image list, already follow that base's shape: initViews with findView, a typed bindData, getCurrentModel(), and itemView.

I'll move the class onto that base rather than write an adapter around the old one. Wrapping would keep two lifecycles alive, with onShow and onVisible both possible, and the pause/release logic here is subtle enough that I want a single source of calls. To keep the body readable I'll alias the imports: BaseComponent becomes ValmeDexRecycleItemComponent, parameterised as <ComponentModel, Any?>, and BaseComponentModel becomes component.BaseCardData. The nested ComponentModel then still compiles against the same names, and most of the body stays textually the same.

The hooks are renamed rather than rewritten. onBind becomes bindItem, findViews becomes initViews using findView, and onShow becomes onVisible. bindData now takes ComponentModel instead of Callbacks. Every getModel() becomes getCurrentModel(), getData() becomes the base's data, and rootView becomes itemView. That covers the image click listener, the onItemClick argument, and both spots that clear transitionName. The click handler still reads clickCallback at click time and passes the position captured at bind, and that behaviour has to survive. I'll also add a visibility flag, set true in onVisible and false in onHide, so the lifecycle-driven pause/resume can probably skip pages that are not shown, as its comment promises.

Several helper APIs differ and have to follow along. PostCoverVideoView exposes isPlaying() as a call, and the progress listener hangs off player.api rather than player.playerListener. Its seekTo takes a single Int, so the Long from the duration LiveData becomes value.toInt(), which truncates positions beyond the Int range. That is probably irrelevant for these clips, but I'll keep it in mind. The loading view's method is startProgress instead of startLoading, keeping the same id and progress lambda. The text helper becomes android.text.TextUtils aliased as TextUtil, so isEqual becomes equals, which compares two possibly-null strings. The audio rebuild condition, a different path or a nonzero startPosition, keeps its meaning.

Edge cases to hold onto: a recycled holder must still hide both media views before status is checked. onHide must still pause video only when the item isVideo, while pauseAudio runs either way. onVisible must still report the current audio position, or 0 when no player exists, through progressCallback. A null posted to duration must still be ignored, and image items must ignore seeks. The unbind path still has to release both players and clear transitionName on itemView.

Tests should pin down several things. After onVisible the flag is true and a video item plays; after onHide the flag is false, playback is paused and transitionName is null. A click on an image page invokes the callback set after binding, passing itemView and the bound position. Posting a value to duration seeks video and audio but not images. Rebinding the same audio path with startPosition 0 keeps the existing player. The RUNNING status shows the loader text ending in the percent.